Exporting a backup onto a full disk is not handled well: the backup file may be created, but writing to it fails. The export should then still end with a single message to the user and not crash or stay silent. This matters because a user who sees no clear outcome cannot tell whether the backup really exists.

The export test already covers one failure: a plain file named "My Password" sits where the backup folder should go, and export shows toast_export_failed. It does not cover the case where the folder is fine and the file opens, but the bytes cannot be written. I need to check how the export path handles an IOException from the write or close. It probably lets that case escape, or it reports nothing for it.

To reproduce a full disk without filling real storage, I replace that file with a real directory and create symbolic links to /dev/full, which refuses every write. I don't know the exact second export will use for its file name. So I format the export_filename pattern with the same SimpleDateFormat and Locale, create a link for each of the next 60 seconds, and prefix each name with "Password-" and end it with ".wp". Before exporting again I reopen the main screen with openMain. ShadowToast counts every toast in the test, so a total of 2 pins down exactly one new toast for this export: no crash, no silence, and no second message.